The transit request handler still builds its responses with older alert and trip-stop types, while the rest of the app now works with the common transit model: generic service alerts, stop visits, and path steps that expose their stop. As a result, alerts and trip stops produced here do not line up with what trip responses and other consumers expect. Bring this handler onto the shared model so that alerts, trip stops, the trip's start and end times, and vehicle position matching all use the common types, with no change in behaviour.

Right now the handler builds alert entries as `AlertItem` objects, keeping id, header, description, url, start and end time, and affected routes. It then sorts the list with two `SharedLambda` comparators, codes 26 and 27. For a trip, it builds each stop as a `TripStop` holding the place, arrival and departure millis, prediction flags, pickup and drop-off types, boarding side and stop flag. It returns `ErrorResponse(1005)` when no stops result. Later it reads `departureTime` from the first stop and `arrivalTime` from the last to get the trip's start and end in milliseconds. It finds the vehicle's position by casting each entry of `tripData.stops` to `HasStop`, and it converts the alert list with a cast to `Alert[]`.

Those older types are what separate this file from the shared model. Its alerts should be `ServiceAlert`s, with the bplanner flavour being `BplannerServiceAlert`. Its trip stops should be `StopVisit`s, and anything that only needs "a step that may have a stop" should go through `PathStep`. So I'm swapping constructors, casts and field reads over to those types. I'm leaving the control flow alone: the same loops, the same early break on the first matching stop, the same error code.

I considered keeping the old classes and converting at the very end, just before `TripResponse` is built. That would leave two parallel representations alive, plus a mapping step that would have to be kept in sync by hand. The raw `ArrayList` casts already make type mistakes quiet, so a second representation would only give them more places to hide. Producing the shared types directly is simpler and makes the old ones deletable later.

There are a few edge cases. `alerts.toArray(new ServiceAlert[0])` fails at runtime if any element isn't a `ServiceAlert`. Every place in this file that adds to that list therefore has to produce the new type, not just the block I'm editing, and I need to check the rest. The comparators behind `SharedLambda` codes 26 and 27 read fields from the alert entries. They probably need to accept `BplannerServiceAlert`, and that still needs a look. The vehicle-position loop casts each `tripData.stops` entry to `PathStep`. That only holds if `StopVisit` implements `PathStep` and `getStop()` still returns null for non-stop places. Otherwise the null check that skips non-stop entries breaks. The start and end times now read `departure` and `arrival` on `StopVisit`, and I expect those to stay milliseconds, as the existing comment says.

I'm also adding imports for `PathStep`, `ServiceAlert`, `Vehicle` and `BplannerServiceAlert`. `Vehicle` is probably needed for the vehicle value passed into `TripResponse`, so I should confirm it resolves and isn't redundant. The native-id loop and the connections loop iterate over the stop list, so they switch to `StopVisit` as well. The native-id list can still come out shorter than the stop list, because only `Stop` places add ids.

Tests should pin down several things. Alerts come back sorted as before and as `ServiceAlert` instances with the same field values. A trip with no resolvable stops still yields error 1005. Start time equals the first stop's departure and end time the last stop's arrival. When the vehicle's stop id appears twice, the position resolves to the earlier index. Non-stop places are skipped without a null-pointer failure in both the position search and the connections array.